Three problems show up in the database cache. First, the standalone program, which runs without an applet context, is treated as the applet client. It has its own help window and content viewers, so it should be handled like the server-side variant.

Second, switching back to a previously run query can show a result set that was already partly read, for example up to one page. The view should start again from the first row.

Third, when opening a new connection fails, the schema flag is checked against the wrong connection slot.

Today `isDtserver` is true only when the runtime class name equals the dtserver class name. When the cache is built with a null applet, the standalone program is flagged as not dtserver. `DTUtil.setMisc` and whatever else reads that flag then take the applet path. I widen the condition so a null `aApplet` also counts as dtserver, and I keep the class-name check for the real server class. Routing by the presence of the context is simpler than adding another class-name comparison. It also matches what the standalone program really has, which is its own help window and viewers.

When the current query switches to index i, the stored query data may be a `dkResultSetCursor` left wherever the earlier display stopped. I close it once the switch has succeeded, inside the try block, so the next read starts from the beginning. I still need to confirm that readers of the query data reopen or re-execute a closed cursor rather than failing on it. If close throws, the existing catch shows the message. Other collection types are left as they are.

In the connection-open error path, the catch reads `conn[currCID].icount`, but the slot just being set up is `conn[ccount]`. `currCID` may still point at a different connection, so `schema` gets set from the wrong one. Indexing by `ccount` fixes that.

Tests should cover three things. A null applet must set `isDtserver` to true. Switching back to a query must yield rows starting from the first. A failed open must set `schema` based on the new slot's `icount`.